In a locale whose decimal mark is a comma, such as German, the module tracker breaks as soon as a chapter is partly done. A third done should show "33%". Separately, a reset requested elsewhere in the app should leave a chapter opened afterwards with nothing marked done, and the pending reset should then clear. I want both behaviours fixed and covered by chapter tests.

ModuleTracker builds each tile's percentage by formatting the stored float with new DecimalFormat("#.##"), feeding that string to Float.valueOf and rounding. DecimalFormat follows the default locale, so under Locale.GERMANY one item out of three comes out as "33,33", and Float.valueOf cannot parse it. Every place in ModuleTracker that sets percentage_bottomText uses this same expression, so each one should pass DecimalFormatSymbols for Locale.US. That keeps the existing format, parse and round behaviour and its documented examples. Rewriting the rounding would reach the same result but touches more than the bug needs. The test switches the default locale to Germany and restores it in a finally block so other tests are unaffected. It sets subchepterlength for chapter 2 to 3 and marks one video done. It then asserts that the second tile reads "33%" and that the tracker still lays out three tiles, so the screen has to render fully, not just avoid an exception.

For the reset, a test sets Global.resetall to 1 with a guest user who has a video done, then opens subject 1. It checks that the InnerCircleVideoDoneOrNot key has become false and that Global.resetall is back to 0. The chapter-opening code that consumes that flag probably still needs a look to make sure it clears the guest keys and resets the flag.